The bitmap capture helpers in AppUtilsKt no longer line up with the current watermark settings and tree layouter APIs. They read the watermark on/off switch, style and label text, and the layouter's compact/offset flag, through accessor names that the rest of the project seems to have moved away from. Other modules are being aligned to renamed types at the same time. The result is that export and sharing of mind-map images breaks. The captured images should look exactly as they do today: the same watermark styles, label text, offsets and state after capture.

Two capture paths live in this file. The first draws the view into a bitmap. Before the view is painted, it checks the watermark settings. Style 0 tiles rotated text over the background. Style 1 draws a "Design By - " label in the top right corner on a 40 px high quadrilateral, sized from the measured text plus padding. Then it shifts the canvas down by 10 dp or 20 dp, depending on the layouter flag, draws the view, and sets that flag to true. The second path builds the compressed output on a 1.4x wide or tall canvas. It uses the same flag to decide whether to add the centring margin, and it also sets the flag to true at the end.

Every one of these reads goes through names that no longer match what they call. The settings reads are isWatermark(), getWatermarkStyel2() and getWatermarkValue2(). The layouter calls go through TreeLayouter.Companion.isCompact() and setCompact(). The other modules changing alongside show a broad renaming: the binding becomes TreeMainBinding, the injector becomes ViewModelFactory, and StringSizes becomes PathBuilder. This file is one of the call sites left behind. Java sees getWatermark() when a Kotlin Boolean property is named watermark rather than isWatermark, so the settings class probably declares it that way. The plain getWatermarkStyel() and getWatermarkValue() names also suggest the "2" variants were duplicates that have gone. I still need to open PreferenceSettings and confirm that these getters exist and return the same values. That matters most for the style, which must stay an int compared against 0 and 1.

For the layouter, I'll call TreeLayouter.isEnabled() and TreeLayouter.setEnabled(true) directly on the class rather than going through Companion. That only compiles if the members are static on the Java side, so @JvmStatic on a companion or object member. I need to check which one it is. I also need to check that "enabled" means the same thing "compact" did, so that true still selects the 10 dp offset and skips the centring margin. If the meaning were inverted, every condition here would flip. Getting that wrong would silently change export layout rather than break the build.

I'm choosing to rename the calls in place rather than add shim methods back onto PreferenceSettings or TreeLayouter. Shims would keep two names for one setting, and that duplication is probably what caused the "2" suffixes to begin with. Everything else about the drawing stays as it is: the colour resource ids, the text sizes of 48 and 28, the padding arithmetic, the 1.4 scale factor and the order of save and restore calls. The comments that talk about the "compact flag" still describe the same state, so they can stay, perhaps with the wording adjusted.

Other places probably still use the old names as well. The fragment and view model changing at the same time already import TreeLayouter and the renamed utilities. Any remaining reference to isCompact, setCompact or the watermark "2" getters elsewhere needs to be found with a project-wide search before this builds.

A test should pin down the watermark behaviour. With the watermark off, no overlay is drawn. With style 0, the tiled text appears. With style 1, the corner label is drawn and its text is "Design By - " followed by the configured value. The test should also confirm that the layouter flag reads true after each of the two capture paths, whatever it was on entry. Finally, it should check that the view offset and the wide and tall margins follow the flag the same way they did before.